The two converters that build profile messages from the "read" and "retrieve" responses fill the message model under confusing names. The model's `title` holds the DTO's subtitle, the real title sits in `alertTitle`, and the id and campaign fields use cryptic abbreviations. This makes it easy to show the wrong text in the UI. The profile message model is being renamed so its fields say what they hold, and the converters must keep working against it. Each DTO value should land in the field named for its meaning, with the current fallbacks kept.

Today `convertProfileMessagesRead` and `convertProfileMessagesRetrieve` both map each DTO entry into `ProfileMessagesModel.ProfileMessage` using named arguments. `messageId` goes into `id`, `subtitle` into `title`, `title` into `alertTitle`, and `callPkg`, `campCode` and `commCode` go into same-named short fields. The title/subtitle swap is the real hazard: anyone reading `message.title` gets the subtitle. Because the model's constructor parameters are being renamed, both converters would stop compiling until their argument names follow.

I want each argument to mirror the DTO's meaning. That gives `messageId`, `subtitle` for the subtitle, `title` for the title, `cellPackage` for `callPkg`, `campaignCode` for `campCode` and `campaignComunication` for `commCode`. Those last spellings are the names I'm aligning with on the model side. Why `callPkg` becomes `cellPackage` is unclear, but I'll match it exactly. I could keep the old model names and only add comments, but that leaves the swap in place for every consumer. Renaming at the model is cleaner, and the mapper just has to follow. The untouched arguments keep their current values and fallbacks: `date`, `status` with its `ERROR` default, `text`, `tokenId`, `category` defaulting to `ALL`, `resLink`, `ctaText`, `navigationCode` and `parameters`. Nulls still collapse to empty strings. Since arguments are named, the differing position of `navigationCode` between the two functions doesn't matter. Both functions must change identically so read and retrieve stay consistent.

Every place that reads `title`, `alertTitle`, `id` or the short campaign fields from `ProfileMessage` probably needs a look. A plain rename there would now show the title where the subtitle used to appear. Adapters and screens showing messages need checking one by one. A test should feed each converter a DTO with distinct title and subtitle strings and check that each lands in the field of the same name. It should also check that the id and the three campaign/package codes come through intact, and that null inputs still become empty strings.